On the drawer menu screen, setting the toolbar title writes the feature's name into the centred toolbar text view. That view belongs to the music screen as its song title, so it gets overwritten. The feature name should show as the action-bar title instead, and the centred view should keep the song title.

Right now setToolbarTitle looks up the ui_toolbar_TextView first and writes into it whenever it exists. It only falls back to getSupportActionBar().setTitle when that view is missing. In MainMenuTypeTwo the drawer calls this to show the feature's name, but the toolbar there has the centred text view, which is the music screen's song title. So the feature name overwrites it. The order of the checks is the cause.

I'll flip the decision so the action bar wins, but only when it actually shows its title, meaning DISPLAY_SHOW_TITLE is set in getDisplayOptions. Otherwise the text view is used as before. Checking the display flag is better than trusting that getSupportActionBar returns non-null, because screens that hide the built-in title and rely on the centred view keep working. MainMenuTypeTwo then has to turn on setDisplayShowTitleEnabled(true) after initToolbar. A test should check both paths: with the flag on, the title goes to the action bar and the text view is left alone; with the flag off, the text view gets it.